SavedStateRegistryController, and the code around it, is typed against classes with unclear names (an owner type `d_2`, a marker `g_2`, a helper `k_2`) instead of the standard androidx and Kotlin types. As a result, a class that implements `SavedStateRegistryOwner` cannot pass itself to `create`, and the lifecycle and registry calls are hard to read or check. The controller should accept a real `SavedStateRegistryOwner` and work with the real `Lifecycle` and `SavedStateRegistry`. Its current behaviour must stay the same: the attach-only-while-initializing rule, the refusal to restore once started, and the save/restore round trip.

Today the controller keeps a `d_2` owner and creates its own `SavedStateRegistry`. In `performAttach` it reads the lifecycle through `owner.n()` and checks `lifecycle.b()` against `INITIALIZED`, throwing if the state differs. It then adds a `Recreator` with `lifecycle.a(...)`, hands the lifecycle to the registry with `registry.e(...)`, and sets `attached` only after both calls succeed. `performRestore` attaches first if needed and refuses when `lifecycle.b().b(STARTED)` holds. Its message ends with the current state, and then it calls `registry.f(bundle)`. `performSave` null-checks through `k_2.f` and calls `registry.g`. The logic is sound. The problem is that every name here is unclear, so nothing lines up with the public androidx API that callers code against.

The need is concrete. An owner that implements `SavedStateRegistryOwner` and builds its controller with `create(this)` cannot compile against a `d_2` parameter. I am retyping the owner everywhere it appears: the static `create`, the field, both constructors, and `Factory.create`. The unused marker parameter on the two-argument constructor and on `Factory(...)` becomes `DefaultConstructorMarker`. The null checks go through `Intrinsics.checkNotNullParameter`.

For the lifecycle I use `getLifecycle()`, `getCurrentState()`, `addObserver()` and `isAtLeast(STARTED)`. These read exactly as the current short calls behave, so the comparisons do not change. Restore is still refused at STARTED or later, and attach still requires exactly INITIALIZED. For the registry, attach and restore are Kotlin `internal` members. From Java they appear under their mangled names, `performAttach$savedstate_release` and `performRestore$savedstate_release`, so I call those. `performSave` is public, so it stays plain. I considered adding a thin wrapper to hide the mangled names, but calling them directly keeps the controller a straight mapping. The ordering is unchanged, so an exception during attach still leaves `attached` false.

The edge cases stay as they are. The factory still passes a null marker that the constructor ignores. `performRestore` with a null bundle still goes to the registry after the state check. The exception text still includes the current state, so a started owner yields "performRestore cannot be called when owner is STARTED", provided the enum prints by name.

The same unclear helper is used elsewhere, so those places need the same swap. `ViewTreeSavedStateOwners.setOwner` should take a `SavedStateRegistryOwner`. The comparators `NaturalOrder` and `ReverseOrder` need the swap, and so do the certificate classes. In `BasicTrustRootIndex`, `k_2.e` becomes `checkNotNullExpressionValue` and `k_2.a` becomes `Intrinsics.areEqual`. `CertificateChainCleaner.clean` should declare `SSLPeerUnverifiedException` so implementations can throw it from Java. Any remaining references to `d_2` or `k_2` across the project still need a look.

A test should use an owner backed by a `LifecycleRegistry` that exposes `controller.getSavedStateRegistry()`. It should pin five things. First, attaching on a fresh owner registers two observers, which are probably the `Recreator` and the registry's own. Second, attaching once the owner is `CREATED` throws. Third, restoring after `STARTED` throws with the exact message. Fourth, a value saved, restored into a second owner, saved again and restored into a third can still be consumed by key. Fifth, `setOwner` stores the owner on the view under `TagIds.viewTreeOwnerTag`.